When saving an updated field report to Realm fails partway, the Realm instance opened for that save is never closed, so instances can leak on a background thread. Separately, an exception without a message can itself crash the error log call. Both failures should be handled cleanly.

Right now the code builds a RealmConfigurationUtils and runs executeTransaction on getInstance(). Inside the transaction it copies rlmFieldReport and, in some cases, deletes the matching RLMUnsentFieldReport row. Only after that does it call closeRealm(). If the transaction throws, for example because findAll().get(0) finds no matching unsent row, control jumps to the outer catch and closeRealm() never runs, so the instance stays open. I'll wrap the transaction in try/finally so closeRealm() runs either way. I'll keep the outer catch as it is, so exceptions still reach it and still get logged, and this stays a small local change.

The catch logs with Log.e("tUpdatePdfRunnable", e.getMessage()). getMessage() can be null, and Log.e with a null message can throw, which would hide the original error. Passing String.valueOf(e.getMessage()) logs "null" instead. A test should make the transaction throw and check that closeRealm is still called, and should log an exception whose message is null without a crash.